The excluded-players setting can save the same package name more than once in its comma-separated value. The stored list should hold each package only once, so it stays clean and unchecking a player reliably stops it from being treated as blocked.

Right now the save path updates excludedPackages item by item and calls excludedPackages.remove(item.packageName) for items that are no longer excluded. It then drops empty entries and joins the rest with "," into setBlockedPackages. Nothing stops a package name from appearing twice, either from an earlier save or from being added again. If that happens, the list keeps the repeat. If excludedPackages is a plain mutable list, remove only takes out one occurrence, so a repeated package would probably stay blocked after the user unchecks it. I still need to check how excludedPackages is built.

I'll add distinct() after the empty filter, right before joining. This also cleans up repeats that an older save may already have stored, which a contains-check before adding would not do. distinct keeps the first occurrence, so the order stays stable. I'll update the comment to mention repeats, and fix the comment in refreshList that names getInstalledApplications when the call is actually InstalledApplicationsUtil.loadInstalledApps. A test should save with a package already present and check that the stored string lists it once. It should also check that an empty stored string still saves back as empty.